The job-listing screens are full of bare numbers. The home, favourites, publications and search-results code uses 300 and 301 for the offers and requests segments, and 200 to 205 to choose which alert dialog to show. It also uses 1001, 1008, 1010, 1011 and 1012 as activity request codes and 14 as the "go to account" result code. The same values are repeated in several files and must agree by convention alone, so a typo or a new code can quietly break navigation or show the wrong message. I want these values named once and shared, with behaviour unchanged.

Right now the home fragment tracks its segment in `whoSeg_selected`, a plain int that defaults to 300. The radio listener sets it to 300 or 301, and `restoreLastRadioButtonChecked` and `setLastRadioButtonChecked` compare it against 301. Every call to `AnnonceManager.getLastAnnonces` turns it into 1 or 2 with `whoSeg_selected == 300 ? 1 : 2`. `showMessage` switches on 200, 201, 202, 203 and 204. The detail screen is opened with request code 1001 and the search results with 1008. `onActivityResult` checks both codes and redirects to the account screen when the result is 14. The favourites, publications and results screens repeat the same scheme with their own request codes (1010, 1011, 1012).

The problem is coupling through literals. The home fragment puts the raw segment code into the search bundle under "OFFRE_DEMANDE". The results activity reads it back with a default of 300 and applies the same `== 300` test. Nothing but matching digits ties the two screens together. The result code 14 likewise has to match whatever the detail screen sets. Comments like "300: offers segment, 301: requests segment" are the only documentation, and they are scattered around.

I'll add a shared constants class and use it in each of these files. The top level will hold `OFFRE` and `DEMANDE`. Nested groups will hold `MSG` (ERROR, NETWORK_ERROR, EMPTY_RESULT_WITHOUT_CRITERIA, EMPTY_RESULT_WITH_CRITERIA, FIRST_ERROR), `REQUEST_CODE` (one name per caller/target pair) and `RESULT_CODE.REDIRECT_CONNECT`. I prefer this to an enum for the segment. The value goes through a Bundle as an int and is compared with `==` tests, so plain ints keep every call site and the bundle format as they are. An enum would mean changing serialization and method signatures in several screens.

`showMessage` switches on these values, so every constant has to be a `static final int` with a literal initializer. Otherwise the `case` labels won't compile. Each constant must also keep its current number: 300/301, 200–204 (plus 205 used by the results screen), 1001, 1008, 1010, 1011, 1012 and 14. That way nothing changes at runtime, including other code still being migrated. The 1/2 mapping sent to the web service is a different vocabulary, so I'll keep it as it is. The same goes for the "WHO_CALLED" extras 0, 1 and 2. Request codes from a fragment are dispatched through the host activity, so the values need to stay distinct across the screens that share it. Keeping the old numbers preserves that.

Other changes: the results activity's default for "OFFRE_DEMANDE", its search call and its messages; the favourites fragment's segment handling, its getMesFavoris mapping and its request code; the publications fragment's request code and messages. Whatever sets result 14 on the detail screen should probably use the same constant, and I still need to check that. One name in the results screen, for message 205, is unclear and may deserve a better name later.

A test should assert that every constant equals the number it replaces, so the bundle exchange and the dialog choice stay compatible. It should also check that choosing the offers segment still sends type 1 and the requests segment type 2 to the listing and search calls. A third check should confirm that a result of 14 from either the detail or the search screen still triggers `redirectToAccount`.